The race carousel page binding no longer matches its layout, its base class or the Race entity, so the project does not build. The page now has a grade label, a result/refund button and a training-video button, and the base binding expects these views in a new order. The binding still maps only the old set of views, reads Race properties by names the entity no longer has, and calls a mapping helper it cannot reach. The binding must hand every view over in the right order and show the date, venue, distance, term and article texts from the current Race fields.

Right now RaceDetailBinding sizes its binding array to 29 slots. Slots 0-11 come from the layout's binding tags, and slots 12-28 are found through sViewsWithIds, whose last entry is ll_reference_video at 28. The primary constructor casts 21 of those slots and passes them to AbstractRaceDetailBinding. When it binds, it copies fields such as day, place, raceTerm, distance, articleTitle, articleCategory, gradeCode, month, weekday, raceInfo, statusCode and trackType off the Race. It then builds the date line with string_format_race_date.

The base class now declares 24 views. The three new ones are gradeLabel, resultButton and trainingVideoButton. They sit between the existing buttons, in the order expectedButton, gradeLabel, newspaperButton, oddsResultButton, raceTableButton, referenceVideoButton, resultButton, blockCarouselButton, trainingVideoButton, llItemRaceDetail. Because every argument is positional, I can't just append three casts at the end. I have to rebuild the argument list so each slot lines up with its parameter.

The result and training-video buttons have no slot yet. I'll register ll_result_refund at 29 and ll_training_video at 30, and raise the mapBindings count to 31 to cover them. The grade label is a LinearLayout that I take from slot 13. That falls inside the ID-mapped range, so I still need to check that slot 13 really resolves to the grade label's view. If it resolves to anything else, or to nothing, the cast fails or the wrong view is wired. The class comment already warns that a wrong index fails its cast at construction.

The mapping call goes through ViewDataBindingAccess.mapBindings in place of ViewDataBinding.mapBindings. ViewDataBinding's helper probably can't be called from this class, and an accessor in the androidx.databinding package is the least invasive way to reach it. It keeps the same arguments, so the only real change here is the slot count. The sibling row binding goes through the same accessor, so both stay consistent.

The Race entity now uses different property names, so the bind reads have to follow. The date comes from start, the venue from jyo, the term from nkai and the distance from kyori. The article title and category come from oddsTitle and menu3Title, the grade from grade, the month from raceDateView and the weekday from youbi. The race conditions come from jyoken, the status from syusai and the track from track. The local variable names stay as they are, so the text assignments and the format call further down don't need to change. I'll keep the null-race path as it is. Every local stays null and the format string is still built with null arguments, so a cleared row doesn't keep the previous race's text. I should look at whether those Race properties have the types the locals expect, for example whether grade still matches gradeCode's type and menu3Title fits articleCategory.

A test should inflate item_page_race through this binding and check that construction doesn't throw. It should then check that gradeLabel, resultButton and trainingVideoButton are the views with the expected IDs, and that the neighbouring buttons didn't shift. Binding a populated Race should put the formatted date, the venue, the distance, the term and the article texts into tvDateTrackDistance, tvRaceTerm and tvArticleCategoryTitle. Binding null after that should clear those texts.